In the altar routine of BankLoadout, the object fetched at altarEastPoint is held in a variable called elAltar. The name suggests one specific altar, but the code just takes whatever object matches the given IDs at that point. That misleads anyone maintaining it. The variable should carry a neutral name that says what it holds, with behaviour left exactly as it is.

Right now the block builds an ID array from constTable and calls TileObjects.getFirstAt at altarEastPoint. It stores the result in elAltar, then uses three inventory items on it in turn, each chosen through stringTable, with Time.sleepTicks between uses. The "el" prefix is unclear and ties the variable to one particular altar. Nothing in the lookup supports that, since it only takes the first object at the point that matches the IDs. The plan is to rename it to altar and update the three useOn calls that read it.

I'm keeping this a pure rename. I won't extract a helper or fold the three near-identical use steps into a loop, even though the repetition suggests it, because that would change the structure and order of a timed sequence. The variable is a local in this block, so the rename shouldn't touch anything outside it. I'll still check the block for any other references to elAltar, because a missed one would fail to compile. A test only needs to confirm the same three useOn calls still hit the same object in the same order with the same tick waits.